In the offline multilingual translation implementation, every diagnostic message goes through the one-argument EngineLog calls, so it carries no tag. This covers the "startTranslation error", "stopTranslation error", "cancelTranslation error", "updateEngine error" and "writeAudio error" messages, and the binder name and bind result lines logged during init. These messages can't be filtered or told apart from other engine output in the logs, which makes service-connection problems hard to diagnose. Every one of these messages should carry a consistent tag that names the ASR service connection layer. The message text should stay as it is.

Right now, each forwarding method checks whether `callback` is non-null. These are `cancelTranslation`, `stopTranslation`, `updateEngine`, `writeAudio` and `startTranslation`. If the callback is null, the method logs an error through `EngineLog.logError` with only a message string. The init path also logs the binder name via `EngineLog.logInfo`; that name is set to "lsm_binder" before the bind. It also logs the boolean result of `context.bindService` and, on the already-initialized branch, logs the same startTranslation error. None of these calls pass a tag. So whatever EngineLog does by default decides how they appear, and they probably end up lumped with unrelated engine output.

These messages all concern the connection to the remote ASR service: a missing callback or a bind attempt. So I'll give them one shared tag, "AsrServiceConnector", instead of per-method tags or the class name. That makes a single filter show the whole lifecycle of binding and forwarding. The init code already uses `TaggedLog.log("u66", ...)` with an unclear tag. I'm leaving that call alone, because switching logging facilities is out of scope. I'm assuming EngineLog has two-argument `logError(tag, msg)` and `logInfo(tag, msg)` overloads, since the class will now call them. I still need to check that they exist and that they put the tag where log filters expect it. If they don't exist, adding them is the real prerequisite.

The message strings stay byte-for-byte the same, so anyone already searching for "writeAudio error" still finds it. Control flow doesn't change. The null-callback branches still only log. The null-context branch still calls `listener1.onError(1007, ...)` and logs nothing new. I'll repeat the tag as a literal at each call site rather than add a constant, to keep the change small. A private constant would be a reasonable follow-up if more call sites appear.

For testing, I'd stub or capture EngineLog. Calling each forwarding method with no callback should produce exactly one error entry with tag "AsrServiceConnector" and the unchanged message. Running init with a mocked context should log the binder name and bind result under that same tag.